The selection adapter's partial-bind override no longer lines up with the view holder's bind method, whose payload parameter has been renamed, and the project should build again. Payload updates must keep working: each payload still reaches the holder, and an empty payload list still does a full bind.

Right now ISelectionAdapter overrides the payload form of onBindViewHolder with payloads typed as a read-only List<Any>. For each payload it calls holder.bindData with the named argument bundle = it as? Bundle. IViewHolder.bindData is being reworked: its Bundle parameter becomes payload, listToggle becomes expandable, and the collection parameters become mutable types. So the named argument bundle no longer matches anything. I'm also changing the override to take MutableList<Any?>, to agree with the other signatures moving to mutable types. I still need to check that this type lines up with the RecyclerView.Adapter method it overrides.

I'm keeping the behaviour as it is. With payloads, viewHolderListener is told first, and then each payload is bound on its own. A payload that is not a Bundle, or is null, reaches the holder as a null payload. With no payloads, the call goes to super, which does the full bind. I'm not reshaping anything beyond the name and the type. IBindingViewHolder still overrides with the older parameter names; calls through the IViewHolder type use the base names, but that mismatch probably deserves a look. A test should check three things: one bindData call per payload, a null Bundle for a non-Bundle payload, and the full bind when the payload list is empty.